When a track has no lookup result, the info dialog built for it is prepared before its title, path and empty artist/album fields are filled in. It can therefore open showing stale or blank values. The dialog should show the current track's fields, matching the callback path.

In ShowTrackInfoTask, after removing dialog 3 and calling finishTrackInfoLookup, the code calls prepareTrackInfoDialog first. Only then does it assign infoTitle, the empty infoArtist and infoAlbum, and infoPath, call updateTrackInfoDialog, and set trackInfoReady. The existing comment says this ordering differs from TrackInfoCallback. But preparing before the fields are set means whatever prepareTrackInfoDialog reads is probably the previous state, not this audioItem's values.

The fix I want is to move the prepareTrackInfoDialog call so it runs after updateTrackInfoDialog and after trackInfoReady is true, directly before showDialog(2). That puts it in the same order as the callback path. I'll drop the comment that describes the old ordering. I'd rather not add an extra prepare call and keep the early one, because a duplicate call adds work without helping. The same runnable exists in the sibling player classes, so each one needs the same reordering. A test should open the info dialog for an item with no lookup result right after another track. It should check that the title and path come from the new item and that artist and album are empty.